The code still uses old boxing idioms for plain conversions. Examples are Integer.valueOf(...).intValue() to parse a page number, new Integer(timeoutReplay).longValue() to get a wait timeout, and casts on elements that are already typed. These build throwaway objects and add noise. They should be replaced with direct primitive conversions and casts dropped where the type is already known, with no change in behaviour.

In SaveCommand, the "AddCmdToScenario" parameter is split at the first space. The page number comes from Integer.valueOf(cmd.substring(0, pos)).intValue(), which creates an Integer only to unbox it. Integer.parseInt returns the int directly and throws the same NumberFormatException for a non-numeric page. If there is no space, pos is -1 and substring still throws, as it does now. So the edge cases keep their behaviour, and the comment only needs the method name updated.

The same cleanup covers the sibling test classes. There, new Integer(timeoutReplay).longValue() becomes wait(timeoutReplay), which probably relies on timeoutReplay being an int that widens to long. The HttpExchange casts on elementAt can go because the vector is typed. I'd rather make these minimal edits than reshape the parsing. A test should pin that "3 click" yields page 3 with action "click", and that a missing space or a non-numeric page still throws.